On a fresh install, saving a measurement document fails because its documents folder does not exist yet. Notes and values are lost when the user presses Done. Saving should work even when the folder is missing. A save that really fails should still warn the user before leaving.

FileSaver builds the whole document in memory and then opens a FileOutputStream on the target path. If the parent folder does not exist, that open throws and the save fails. On a new install nothing has created the documents folder, so the first save always breaks. The simplest fix is to create the parent directories with mkdirs just before opening the file. I ignore mkdirs' return value and let the FileOutputStream open report any real failure, so the existing failure path and its warning stay in place.

Now the test notesAndValuesAreSavedByDoneAndComeBackWhenReopened should put the document under a Documents folder that does not exist yet. That pins down the fresh-install case. The aFailedSaveWarnsBeforeLeaving test currently relies on a missing "missing" folder to force a failure, and that failure will now go away. Instead, the parent path should be an existing file, such as a photo.png. Then mkdirs cannot create the folder and the open still fails. The test probably also needs to create that file first, which I still need to check in the setup.